The Robolectric test classes are awkward to read and share helpers across files in a tangled way. CategoryTest and ScanActivityTest reach into HomeActivityTest just to read the text of the most recent toast. That makes an unrelated test class carry a utility for everyone else. CategoryTest also has a private helper called `list` that idles the main looper and then finds a view by id. It is used for non-list views too, so the name misleads readers. The wanted result is test code whose helper names say what they do, with shared test utilities living in the common test base rather than in one specific test.

Right now CategoryTest has a private static generic helper named `list(Activity, int)`. It calls `ShadowLooper.idleMainLooper()` and then returns `activity.findViewById(id)`. The name suggests it fetches a ListView. Several call sites do use it that way, for `R.id.dirincaud_listview` and `R.id.auddir_listview`. The HomeMoreActivity test, however, passes `android.R.id.content` to it. The ertong case calls it only for its side effect and ignores the return value. A reader who meets `list(more, android.R.id.content)` has to open the helper to learn that the real point is "idle the looper, then look something up." The name also clashes with the local variables called `list` in the same methods. Lines such as `ListView list = list(folders, ...)` read badly.

I am renaming it to `idleAndFind`. That name says both what it does and the order: first drain the main looper, then find the view. The signature and body stay the same, so behaviour does not change. Every call site in the file has to switch over, including the statement that uses it only to pump the looper.

The second issue is toast reading. `HomeActivityTest.toastText()` is package-private and static. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.message`, and returns the text. CategoryTest and ScanActivityTest both call it through the HomeActivityTest class name. That links unrelated test classes, and the helper lives in the wrong place. All three classes already extend the abstract `Storage` base. That base already holds shared helpers such as `text(Activity, int)` and the scan setup. A protected static `toastText()` on `Storage` fits that pattern. Subclasses can then call a plain `toastText()`.

The other way would be a separate static utility class. The code already gathers test helpers on `Storage`, so a new class would only add a second convention. I am also not moving `idleAndFind` into `Storage` for now. Only CategoryTest uses it, so it stays private there.

Moving the helper means `Storage` needs an import of `org.robolectric.shadows.ShadowToast`. HomeActivityTest loses its copy of the method and its `ShadowToast` import. I still need to check whether HomeActivityTest calls `toastText()` itself. If it does, those calls now resolve to the inherited method, which works unchanged. `Storage` also has to resolve `TextView` and the project `R` for `R.id.message`. I need to confirm those imports are already present or add them. The edge case stays as it was: if no toast has been shown, `getLatestToast()` returns null and the helper throws. Callers such as ScanActivityTest already guard against that with `Host.waitFor(() -> ShadowToast.getLatestToast() != null)`. CategoryTest calls it right after `performClick()` on `R.id.dirincaud_confirm`, as before.

There is no new behaviour to test here; this is refactoring inside tests. What matters is that the existing assertions keep passing with identical expectations. CategoryTest must still see "请您选择文件！" after confirming with nothing selected, and ScanActivityTest must still see "您未插入SD卡，请插入SD卡！". The lists must still report the same visible texts after idling. If any test changes result, the rename or the move has gone wrong.